The tests for the OLAP builder data sources use fixture names that carry no meaning. The JDBC connection test creates and queries a table called "b2_items", and the Excel data source test writes and reads a workbook called "b1.xlsx". These prefixes look like leftover labels and tell a reader nothing about what the fixtures hold. I want the fixtures renamed so the names describe their contents: the JDBC table should be called "items" and the workbook "sales.xlsx". Nothing the tests check should change. Clearer names make the tests easier to read and maintain.

OlapBuilderJdbcConnectionTest builds its own fixture table named "b2_items", with a name VARCHAR(20) column and a qty INT column. It drops and recreates the table, inserts rows "a", "b" and "c", and then runs several checks against it. The count helper counts its rows. The quoting check passes the name through getTableNameForSqlStatement and compares the result with the quote character wrapped around "b2_items". The writable-mode part inserts a "d" row to show that uncommitted work is rolled back on close. The "b2_" prefix says nothing about the table. The Excel test next to it uses a matching "b1" prefix, so these are probably leftover numbering and not anything a reader needs.

I'm renaming the table to "items" everywhere it appears in this file: the count query, the DROP and CREATE statements, both INSERT statements, the argument to getTableNameForSqlStatement, and the expected quoted string. A search-and-replace of "b2_items" does all of this, since the column names and values are untouched. Another option is to hoist the name into a shared constant. That would add indirection to a small test without making it clearer, and the SQL strings read more naturally with the name inline.

The main risk is missing one occurrence. The test would then fail, either because the table does not exist or because the quoted string does not match, so a miss is easy to spot. "items" is a plain identifier and probably not a reserved word for the drivers being tested, but I'll confirm that for each one the test runs against. The DROP TABLE IF EXISTS step keeps the test safe to run again, although a table left over from an earlier run under the old name would no longer be dropped. That only matters for persistent databases.

In the Excel test, the workbook file, the data source name and the file passed to the constructor all move from "b1" to "sales". That matches the sheet called "Sales" the file contains. Apart from the expected quoted table name, the assertions in both tests stay exactly as they are. The renames should still produce the same counts, ordering, quoting and rollback results.